On the grading (piyue) screen for practice work, two things go wrong. If a reload comes back with an empty list, the old student rows stay on screen instead of only the header. And picking a class while a class group is selected does nothing visible, because the group still takes precedence. The list should match the latest data, and a chosen class should take effect.

Right now setupMainAdapter returns as soon as piyueModel or its list is null or empty. The adapter is built once and reads the piyueModel field on every call. So after a reload that yields nothing, the existing mainAdapter is never notified and keeps drawing stale rows. I want the empty path to still notify an existing adapter so it falls back to showing the header alone. For that to be safe, getItemCount has to tolerate a null model or list. It should count zero data rows plus the header instead of dereferencing. I'm not creating an adapter in the empty case, because there is nothing to show beyond the header.

In the class adapter's onItemClick, only classId is set. The comment there says a non-empty classGroupId wins in loadData's precedence, which means the click has no effect when a group is active. I'll clear classGroupId before assigning classId. I should probably check whether any group-selection UI needs resetting too. Tests should cover a non-empty load followed by an empty load, which should leave only the header, and a class click made while a group is selected, which should query by class.